The cloud-config request code calls OkHttp through single-letter methods like a(), c(), f() and e(). These are unclear, hard to follow and probably don't match the real OkHttp API. It should read as ordinary OkHttp so maintainers can understand and safely modify it.

Right now requestConfig builds a form body with "pkn" and "hl", builds a request from the url and body, executes it, checks whether it succeeded, and then reads the body as a string for applyConfig. All of this goes through opaque calls like a(), c(), f().e(), so I can't tell what each one does without guessing. I'm mapping each call by its position in the builder chain to the standard OkHttp names: add, url, post, build, execute, isSuccessful, and body().string(). The request stays a POST because a form body goes in.

The request behaviour should stay the same: same fields, same success analytics event, and the retry branch when retryCount is below 1. The sibling server list loader needs the same treatment, along with its EventBus calls. Other callers of these odd names probably need a look too. A test should check that a successful POST passes the body text to applyConfig.